The settings-saved callback reaches into SettingsPresenter for the user session under a different name than the presenter's current userSession field, so that callback cannot get at the session. The presenter should expose the same session under the name the callback uses, without changing how it is injected or used elsewhere.

SettingsPresenter keeps the injected UserSession in the public final field userSession, which the constructor assigns from its userSession parameter. The code that handles the settings-saved callback refers to the presenter's session by the name session, so that reference does not match anything on the presenter. The surrounding code is being reworked the same way: in the error handler, fields such as userRepo.session become userRepo.userSession. That suggests the names are in flux across the project.

I could rename userSession to session, but other code probably reads userSession, and renaming it would break those readers. I would rather add a second public final field, session, assigned in the constructor to the same instance, with a short doc comment saying why it exists. Both names then point to one object and cannot drift apart. A test should check that presenter.session and presenter.userSession are the same instance after construction. I still need to look at the callback's call site to confirm it compiles against the new field.